The Alipay account screens no longer compile against the current base activity and layout bindings. The lifecycle hook they override has a different name from the one the base class now declares. Their view references also use old binding field names. The update-Alipay screen needs to build again and still pre-fill the saved name and account, with its save button offering the update.

UpdateBindAliPayActivity extends BaseVMActivity<WalletViewModel, ActivityNameAccountBinding> and overrides bindBinding. The sibling screens override initBinding, onBindingReady or bindBinding, and all of them are moving to initView, so initView is probably the abstract hook the base class now declares. In that case the @Override on bindBinding fails. The body reads the AliPayInfo from the bundle and writes to binding.barWhiteTitle.titleText, nameEdit, accountEdit and saveText. The layouts now generate toolbarTitle, edName, edAliaccount and tvSave, matching the names BindAliPayActivity is switching to. So I rename the override to initView and point each reference at the current binding field.

Behaviour stays the same. The title is still "我的支付宝", the name and account are still pre-filled from AliPayInfo, and the save button still reads "更新支付宝" with the same click handler. The existing cast of a possibly null serializable is left as it is. I should check that the included title layout really exposes toolbarTitle, and that the ActivityNameAccountBinding layout has edName, edAliaccount and tvSave. A build plus a manual open of the screen with an AliPayInfo extra should confirm the fields populate.